The comment listeners build their CommentAdapter with a raw integer, 2130837527, as the default image resource. Such a hard-coded ID breaks silently whenever resources are added or reordered and IDs shift. The adapter should get its default image by a stable, named resource reference.

When the first page of comments arrives, CommentPageListener builds a new CommentAdapter from the activity's comment list. It passes the literal 2130837527 as the placeholder drawable. CommentPostListener does the same when it creates the list from a newly posted comment. That number is only whatever value the build tool last assigned to a drawable. Aapt can renumber it on any resource change, and then the adapter shows the wrong image or fails to find one. The fix is to import com.garnevex.qimiao.R and pass R.drawable.default_freestyle, which the compiler keeps in sync.

I'd rather not add a shared constant holding the number, because that keeps the same fragility. Other hard-coded resource integers elsewhere probably need the same pass and still need a look. I also need to check that default_freestyle is really the drawable the old number pointed to. A test should pin down that the adapter built in both listeners receives R.drawable.default_freestyle.